The PDF report is wrong in a few ways. In the 30-day and month views, the date range sometimes starts and ends at noon instead of midnight, depending on the time of day the report is made. Entries can then drop out of the range or slip into it. Notes that run onto a new page come out in the wrong text size. The sleep line misplaces its segments when a day has no entry: each segment starts from the column just left of a day, not from the previous entry's point. The report should match the data exactly, so each of these needs to be fixed.

The range boundaries are built by zeroing the calendar fields, but the hour is set through Calendar.HOUR. That is the 12-hour field, so when the calendar is in the PM half, setting it to 0 gives 12:00 noon, not midnight. Three places are affected. The 30-day start (today minus 30) can begin at noon and lose the morning of the first day. The month start can do the same on day one. The 30-day end, which is tomorrow so that today's entries fall in range, can land at noon and take in part of the next day. The fix is to set Calendar.HOUR_OF_DAY to 0, which is midnight whatever the AM/PM state. The graph screen's service builds the same boundaries the same way, so it gets the same fix. That keeps the app and the PDF agreeing on which entries belong.

The text-size bug is in the code that opens a new page partway through writing entries, probably the notes section. After the page break it fetches a fresh page, canvas and paint, and it sets the colour correctly. But it sets SUB_LABEL_FONT_SIZE as the size, so the text that carries on is drawn differently from the text before the break. It should use NOTES_FONT_SIZE.

In fillGraphSleepLine, xPos1 is always computed as one column left of the current dayPos. It is an assumption that the previous point sat in the adjacent column. With a gap, the segment is drawn from an empty column at the old y value, not from where the earlier point really was. Rather than compute a neighbour, I carry the previous iteration's xPos2 forward as the new xPos1. xPos2 needs an initial 0 so the compiler accepts it. That value only matters if a segment can be drawn on the first pass. Since y1 starts as null, probably none is, but I should confirm the drawing is guarded that way. I also need to check how xPos2 and y2 move forward when a key has an entry with no hrs. If xPos2 moves for such a key but y1 stays with an older point, the carried x could still be off.

The report test should leave out the day before yesterday. With one day missing, sleep points lie in columns 28, 30 and 31 (centres 711, 753, 774). The test then checks that only each point's own height is drawn in its column, and that the empty column (732) and the one before the first point (690) carry none of the heights.